The service log add/edit screen subscribes to form events only once, when its view is created. It should subscribe each time the screen resumes. That way form results such as save or delete completion still reach the screen and trigger the back navigation after it has been paused and come back.

Right now onViewCreated builds an anonymous FormEventObservable for AccountFormId.ManageServiceLogs and hands it straight to formQuery.events.subscribe with the fragment as owner. The handlers in that object include the one that calls backAction?.invoke(null). If the subscription is tied to a lifecycle that ends before the user returns to the screen, the screen stops reacting to form events. That is probably what happens when the fragment is paused or covered by another screen and then resumed. Navigation then breaks after the save or delete finishes.

My fix is to keep creating the observer in onViewCreated and store it in a nullable formEventObserver field. The subscribe call moves into onResume. That keeps the handler logic in one place and avoids rebuilding the object on every resume. One thing still needs a look: whether subscribe with the same owner and observer is idempotent or is dropped when paused. If it is neither, repeated resumes could register duplicates and call backAction twice. A test should pause and resume the fragment, emit a success event, and check that backAction fires exactly once.